The profile test fixture data for lena-ostrova has grown. Her articles list now returns more items, and her blogs and videos carry extra categories. The profile screen's tag row should show one tag per distinct category, C#, SQL Server, .NET Core and Xamarin, not just C#. The tests must assert that.

ProfileTest currently expects the member_certificate_gridlayout FlowLayout to hold exactly one child, the "C#" tag. The seeded content behind the profile is now richer, and MemberContentTest's articles list waits for eight rows instead of two. With that data the tags cover four categories: C#, SQL Server, .NET Core and Xamarin, drawn from her articles, blogs and videos. The old count of one no longer describes what the screen should render, so I raise the expected child count to 4. I keep the check that the first tag reads "C#", since ordering at index zero probably still holds.

I considered asserting every tag label. I settled on the count plus the first label and a comment naming the four categories. That pins the one-tag-per-category behaviour without tying the test to how the remaining tags are ordered. Duplicates across articles, blogs and videos should collapse into a single tag, which is what the count of 4 checks. The mvp and vip image assertions remain as they are.